RxBus events in the app are posted and handled with bare hex strings such as "0x108", "0x404" and "0x701". These are scattered across many screens. Nothing explains what each one means, and a typo would quietly break the link between sender and receiver. Event tags should have readable names and a single definition.

Right now IndexMainFragment.dealWithRxEvent switches on the literal tags "0x108", "0x404" and "0x701". Senders build the matching literal by hand. MyNoticeActivity posts "0x108" after a notice is read, and WorkViewDetailActivity and WriteHomeworkActivity both post "0x701" after a work submit. The same pattern runs through the exam fragments, the detail activities, the note list and the video player's back button. The strings mean nothing to a reader, and they are only tied together by copy. I'll move every tag into one shared EventAction class with descriptive names, for example INDEX_MESSAGE_HAS_READ, EXAM_COMMIT_SUCCESS and WORK_FINISH_COMMIT.

Because Java switch cases need compile-time constants, the names have to be static final Strings, not an enum. That keeps the existing Event(String) and dealWithRxEvent(String, Event) signatures unchanged. The value behind each name must stay exactly the old string, so senders I miss still match. The empty WORK_FINISH_COMMIT case keeps its current no-op behaviour. I should search the project for any remaining "0x" literals in post or case positions. A test should check that each constant still equals its old value.